On the security settings screen, tapping the password row does nothing, so users have no way to set or change their password from there. Tapping it should first take them through an SMS verification check and then on to the set-password screen.

Today SecuritySettingActivity only inflates its binding, sets the layout and sets the title "安全设置". Nothing is attached to binding.rlPwd, so the row looks tappable but is inert. The flow I want is: SMS check first, then set a password. The verification-code screen is the natural entry point for that. It presumably hands off to the set-password screen once the code is confirmed, but I still need to check that the hand-off works.

I could start the verification activity with an explicit Intent. Instead I'll open it through PageRouter with the "/activity/verificationCode" path and pass this as the context. That keeps this screen from depending on the verification class directly. I still need to confirm that the path is registered to the right activity. Going straight to ChangePwdActivity.go would skip the SMS check, which is the point of the flow.

A test should pin down that tapping rlPwd navigates to that route. It should also confirm the user ends up on the set-password screen after a successful code.